On the post detail screen, the method that starts a reply to the post is called showLoadingView, which says nothing about replying and misleads callers. Its permission check should also use the posting-permission query under its current name. Replying should behave exactly as it does now.

Today showLoadingView does nothing until the post has loaded. After that it calls handleReplyAction with post.id and post.type. That handler shows the locked toast for a featured post, shows the forbid toast when PermissionChecker reports that posting is forbidden, and otherwise hands off to ApiClient.requestReplyAction. None of this shows a loading view, so anyone wiring a reply button has to read the body to learn what the method does. I will rename the method to sendReply instead of keeping the old name as an alias, because an alias would keep the misleading name in use. The doc comment already describes it correctly.

In the handler I will switch the permission call to PermissionChecker.isPostForbidden. I still need to confirm that this method exists with that exact meaning. Every caller of showLoadingView has to move to sendReply, probably including the title-bar action in the window code.

Tests should pin four cases. A call before the post loads does nothing. A featured post shows the locked toast. A forbidden user gets the forbid toast. Any other case requests a reply with the post's id and type.